The hero's walking animation arrays have misleading names. The array called "down" actually holds the sprites used when the hero walks left, and the array called "left" holds the ones used when walking down. The comments in the movement methods even admit the mismatch. This makes the sprite-sheet layout hard to follow and invites a wrong fix by the next person who edits it. The arrays, the facing-bit description and the sheet-layout comment should name directions correctly. What the player sees on screen in every direction should stay exactly as it is now.

Today `setFrameBase` fills four eight-entry arrays from a sprite sheet with 18 frames per row. `upFrames` comes from offsets 0 to 2, `rightFrames` from 18 to 20, the array named `leftFrames` from 36 to 38, and the one named `downFrames` from 54 to 56. It then picks an array from `directionMask`, with the highest set bit winning. Bit 8 picks up, bit 4 picks `downFrames`, bit 2 picks `leftFrames` and bit 1 picks right. `moveDown` calls `setDirection(2)` and `moveLeft` calls `setDirection(4)`. So walking down shows the rows at 36 to 38 through an array called left, and walking left shows 54 to 56 through an array called down. The on-screen result is presumably right, but the names are swapped. The comments in `moveDown` and `moveLeft` say so openly.

The cause is naming, not behaviour, so I want a fix that leaves every frame number on screen unchanged. One option the code suggests is to swap the values passed to `setDirection` in the two move methods. That would change what the bits mean, and so the priority order when more than one bit is set. Any other code that reads or builds `directionMask` would need checking too. Renaming is narrower. The array filled from offsets 54 to 56 becomes `leftFrames`, and the one filled from 36 to 38 becomes `downFrames`. Bit 4 then selects `leftFrames` and bit 2 selects `downFrames`. The bit values, the offsets and the order of the checks all stay the same.

The selection logic appears in two places: the first cascade right after the arrays are filled, and the second cascade further down in the same method. Both must swap the same way, or one path would show the wrong row. I also update the sheet comment to read up, right, down and left at offsets 0, 18, 36 and 54, which matches the fill values. The facing-bit comment becomes 8 up, 4 left, 2 down, 1 right. The notes in `moveDown` and `moveLeft` no longer need to excuse a mismatch, so they just say which frames the value selects. I swap the field declarations so left sits before down. That is cosmetic only.

For edge cases, the multi-bit priority is still up, then bit 4, then bit 2, then right. Only the names of the arrays reached at each step change, so diagonal or combined masks resolve to the same sprite indices as before. The saved frame set and `baseFrame` handling at the top of the method is left alone. Anything else in the class that reads `downFrames` or `leftFrames` by name, for example to test which array is current, still needs a look. After the rename, such a reference would point at the other array and would need swapping too. Nothing outside the class should see these private fields.

Only this file changes. There are no new fields or methods, and no change to `Battlefield.canMove` calls or step values in the move methods.

A test should pin down that behaviour is the same. For a given `baseFrame`, after `moveDown` the current frames should cycle through base+37, 36, 36, 37, 37, 38, 38, 37. After `moveLeft` they should cycle through base+55, 54, 54, 55, 55, 56, 56, 55. Up and right should keep their existing sequences. A mask with several bits set should still resolve by the same priority.